Some code in the SMS compose form reads awkwardly. A DataOutputStream is declared and then assigned inside a parenthesised expression that is used only once. AppState.instance is copied into a local used in a single place. This should read plainly, with no change in behaviour, matching tidy-ups made elsewhere in the widgets.

When saving the recipient, the method first deletes "SmsBoxRMS", then reopens it. It then declares outStream, assigns a new DataOutputStream wrapping byteStream inside parentheses, and calls writeUTF on that expression. outStream is never read again in the lines I can see. Before I drop the variable I should check the rest of the method to confirm nothing later closes or flushes it. DataOutputStream writes straight through to the ByteArrayOutputStream, so toByteArray still sees the written bytes without a flush. Likewise, in case 1 of the command handler, the local state exists only to call setState((byte) 2) when mode == 0, so I can call AppState.instance.setState directly.

Neither rewrite changes order or side effects. The stream is still created before byteStream.toByteArray(). AppState.instance is now read only when mode is 0, but a plain field read has no effect. The bytes stored for the recipient must stay identical, since a test would pin the stored record bytes and the state transition to 2 when mode is 0.